The photo album screens and the uikit media preview do not use the module's generated resource class. They look up layouts, view ids, animations, colours and drawables through hand-kept holder objects spread over several packages: res, albumres and app.refresh. Some of these have the same name in different packages, such as PhotoAlbumIds under both res and albumres, so it is easy to pick the wrong one or let them drift from the real resources. The service locator is also imported from an old location. I want these screens to reference resources directly, so a missing or renamed resource fails at compile time.

Today PhotoAlbumActivity gets its resources through several holder objects. AnimRes supplies pageIn and pageOut for the transitions in both onCreate and the drag-to-close path. PhotoAlbumLayouts.photoAlbum is the content view. PhotoAlbumIds.container is both the fragment container and the scrollable view given to SlideBackLayout. ColorRes.albumBackground is the colour the drag layout gets 400 ms after creation. The activity also imports ServiceLocator from the service package. Each of these objects is one more place that must match the real resource names. The adapters have the same pattern with PhotoAlbumIds, PhotoAlbumLayouts and AnimRes, and UiKitMediaPreviewFragment with IdRes2, ResIdsMain and ResIdsGroupC.

I plan to import com.daltavia.core.uikit.R and use R.anim.page_in, R.anim.page_out, R.layout.photo_album, R.id.container and R.color.albumBackground directly. For ServiceLocator, I'll import app.api4.RetrofitProvider under the alias ServiceLocator rather than renaming every call site, so the body of the activity keeps reading the same. The fragment transaction keeps its unclear method names, OooOOoo and OooOO0. I'm only swapping the id argument, not touching that call chain.

The main risk is that the R class of the uikit module may not actually contain every name I reference. In particular, photo_album, container and albumBackground probably have to be resolvable through it, which depends on how the modules merge resources, so that still needs a check. PaGridAdapter still uses albumres.DrawableRes2, so not every holder goes away in this pass. The same sweep also touches a few unrelated imports: DateUtils moves to app.util and PhotoView to com.welridor.library. Those classes need to offer the members the adapters call. The deprecated resources.getColor call stays as it is. I'm not changing how the colour is read, only where its id comes from.

A test should start PhotoAlbumActivity and check three things. The photo_album layout inflates. PhotoAlbumFragment lands in the container view. After the 400 ms delay, the drag layout's background is the albumBackground colour, while before the delay it is still transparent. Closing should still apply the page_in and page_out transitions. The preview fragment's indicator dots should still switch backgrounds when the page changes.